The members injector for VerificationInfoFragment does not implement the standard injector contract. It implements an interface with the unclear name a.a_2 and exposes its work through a method called a. Code written against dagger.MembersInjector and injectMembers cannot use it, and the same holds for the other account-creation injectors. The three fields it writes also need to match the names the fragment actually uses for its error mapper, request executor and notification dialogs. What is wanted is an injector that fits the standard contract and fills the fragment's real fields.

Today VerificationInfoFragmentInjector implements a.a_2 over VerificationInfoFragment and keeps an a.a_2 over CreateAccountStepFragment as its step injector. Its method a throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls stepInjector.a first, then writes errorHandler, requestSender and dialogHelper from the APIErrorMapper, RequestExecutor and NotificationDialogs providers. The static create method returns the same unclear type. Sibling injectors such as AccountInfoFragmentInjector, PersonalInfoFragmentInjector and ConsentPreferencesMembersInjector move to dagger.MembersInjector and injectMembers at the same time, so this class has to follow or the step-injector chain stops lining up.

I'll switch the implemented interface, the step-injector field, the constructor, the return type and parameter of create, and the delegated call, all to dagger.MembersInjector and injectMembers. I'll keep the javax.inject.Provider fields. The one change beyond the rename is the field targets. They become apiErrorMapper, requestExecutor and notificationDialogs. I still need to check VerificationInfoFragment, and probably CreateAccountStepFragment, to confirm those fields exist under those names and are visible from this package. AccountInfoFragmentInjector still writes errorHandler and requestSender, so I won't assume the renaming applies everywhere; each fragment has to be checked on its own. A thin adapter around the old interface would also work, but it would leave two contracts in place. Renaming directly keeps this class like its siblings.

The behaviour otherwise stays as it is. Null is rejected before anything is written. The base injection still runs before the three assignments, and each provider is still queried once per call. The constructor asserts still only fire when assertions are enabled, so a null provider passed in normally fails only later, on first use. The create factory still just forwards its four arguments.

A test should build the injector through create with mocked providers and a mocked step injector. It should check that injectMembers calls the step injector with the instance before setting the fields. It should check that apiErrorMapper, requestExecutor and notificationDialogs get the provided objects, each provider used exactly once. It should also check that a null instance throws NullPointerException with the same message and calls nothing.